When the live studio screen reloads in place for a new room, it seems to double-register notification observers and bring back the old input state with the keyboard. Chat-height recovery and teardown also leave the chat slide animation running. Reloads should start clean and tear down fully.

The in-place reload path calls onStopLive and resetLiveState, then registerNotifications2 and restoreInputState, then initViews, initLiveViews and registerNotifications. Registering observers before the views are rebuilt and then registering again probably leaves duplicate observers, so events for the new room fire twice or reach stale views. Restoring the previous room's input state also brings back the keyboard for a screen that is being rebuilt. Instead, this path should unregister the existing observers and hide the soft input before re-initialising, so registerNotifications is the only registration that stays active.

In restoreChatLayout and in the teardown path next to releaseViews, removeChatCallbacks does not appear to stop a chat slide animation that is still running. That animation could then override the recovered chat height or touch chatLayout after release. Cancelling the slide animator in both places fixes this. I still need to check that the unregister and cancel helpers are safe to call when nothing is registered or no animator exists. A test should pin down that each observer fires once after a reload, that the keyboard is hidden, and that the chat height stays restored while a slide is in progress.